The text risk check posts to a fixed, hard-coded address that is separate from the image risk check's. The risk service endpoint should come from the app's central HTTP configuration, so text and image checks use the same base address and can be switched without code edits.

Today `TextRiskChecker` builds a `HostApiRequest` from one complete literal URL, a plain http address with the `text/v4` path. It passes it through `.request(...)`, while `RiskApi`'s image check uses `.setKey(...)` with its own literal host. Because each checker embeds its own full URL, neither follows the shared HTTP config. Changing hosts or scheme means finding every literal.

I'll have both checkers build the request from `HttpsConfig.getRiskBaseUrl()` plus a relative path: "text/v4" here and "image/v4" in `RiskApi`. Then the host lives in one place and only the endpoint path stays per checker. I'll also switch this call from `.request` to `.setKey` so it matches how the image check hands over its `HostApiRequest`. The two-argument `HostApiRequest` (base, path) still needs a look, to confirm how it joins the two parts. A missing or doubled slash between base and path would break both checks. A test should pin the final URL for text and image requests, and check that the body and `TextCheckCallback` handling stay unchanged.